Deleting a file through the Eclipse workspace fails when the file sits in a project folder whose name merely contains ".svn", such as ".svnlog". The SVN team hook treats these as internal Subversion metadata and does not let the file go, so it stays on disk. Only real ".svn" administrative folders should get that special treatment. Ordinary user folders with similar names should delete normally.

The move/delete hook decides what counts as Subversion's own metadata in `isInternalSvnResource`. Today it turns the project-relative path into a string and checks whether it contains ".svn" anywhere. Its own comment admits that a name like "a.svnx" matches. So a folder like ".svnlog" is caught too, and a workspace delete of "pending.log" inside it goes down the internal-resource branch. That branch probably leaves the file on disk. The fix is to walk the path's `segments()` and match only when a segment equals ".svn" exactly. I choose this over tightening the substring test, for example by searching for "/.svn/". Segment equality needs no care about leading or trailing separators, and it still covers a ".svn" folder at any depth, including the project root. The comment needs to be rewritten to match.

The test logs on to trunk and creates ".svnlog" in the DEMO project if it is missing. It then creates "pending.log" with some content and deletes it through the workspace API. It asserts that the file's location no longer exists on the file system. That pins down the false match. The existing behaviour for real ".svn" folders should still be covered elsewhere, and I should check that such coverage exists.